When a user picks a mute reason, the click listener should still send the mute tracking request with the reason filled in and then report a mute ad event. Today that path relies on an old event factory and URL helper, and it types the renderer name against the wrong class. The mute feedback needs to keep working with the current ad event and networking code.

Right now, when a mute reason is chosen, the listener takes `renderer.muteTrackingUrl`, drops it if it is null or blank, and puts `code` in place of `${ADMUTE_REASON}`. It sends the request through `CommonUtils2.requestUrl` and then reports `AdEventFactory.create(renderer, 2)` from `events`. I want to keep that behaviour and its order: request first, event second, and nothing at all for a missing URL. I will point the factory name at `app.replay.AdBase`, whose new companion `create` builds an `AdEventBase` from `RenderEventKind` by a 1-based index, so 2 means a mute. The request goes through `CommonUtils2.fetchUri`. The `BaseNativeAdRenderer` name in this file will resolve to `OutStreamCompanionView`, while `AdRenderer` still means the real `ad.render.BaseNativeAdRenderer`.

Aliasing the imports keeps the call sites as they are. `create` now takes an `AdBase`, so I need to confirm that the renderer in this branch really is one. An index outside `RenderEventKind`'s range would throw. A test should check that the substituted URL is fetched, that a null or blank URL skips both the request and the event, and that the event reported is the mute kind.